The navigation classes type their controller parameter as an unclear type, `f0_2` from package `m6`, and call a method named `I` on it. That makes the `showFragment` contract hard to read and ties every navigator to an opaque API. The navigators and the interfaces they implement should take the standard AndroidX navigation controller and call its regular navigate-by-action-id method. Every screen should keep exactly the same destinations and arguments.

In PrivoLorNavigation, `showFragment` receives an `f0_2` and branches on the current fragment type: CatalogHiddenFragment, CompanyDetailFragment, CompanyListFragment, CatalogMainPageFragment and CompaniesMapFragment each map to their own global action. Each branch calls `I(actionId, createArguments())`, and an unmatched or null fragment does nothing. From that usage, `I` takes an action id plus a Bundle, which matches `NavController.navigate(Int, Bundle?)`. I'll switch the import to `androidx.navigation.NavController`, change the parameter type, and replace each `I` call with `navigate` using the same action id and arguments. The if/else chain stays as it is. I'm not converting it to a `when`, so the only thing that moves is the API surface.

The parameter type is part of the override signature, so this can't be done one file at a time. FragmentNavigator and FragmentTransitionNavigator must change with it, along with PhotoGalleryNavigation, BriroRexNavigation, ModelPageNavigation, OfferDetailNavigation, MainScreenNavigation and probably other implementers and callers that still need a look. Anything that passes a controller into `showFragment` has to supply a real NavController. A test should check, for each fragment type, which action id gets navigated with a fresh arguments bundle, and that a null or other fragment triggers no navigation.